The photo popup launches the camera and the gallery with the bare numbers 2006 and 2005 as request codes, and a comment warns that the result handler must use the same numbers. If either side changes, photos or picked images get dropped without any error. I want one shared definition of these codes, used by both the launcher and the result handling.

Right now MyPopPhotosOrImages calls startActivityForResult with 2006 in two camera paths and with 2005 in the gallery path. The only link to the result-handling side is a comment saying those numbers must match. That agreement is easy to break without anyone noticing: if one side edits its literal, onActivityResult simply stops recognizing the result. Because the result handling probably lives in PhotoOrSelectPic, I'll make the codes static constants there, mInt_Pai_Zhao for the camera and mInt_Xuan_Tu for the gallery. The popup will reference those constants, and the comment can drop the raw numbers.

Putting the constants on the consumer seems better than defining them privately in the popup, because the handler is the side that has to compare against them. The constants have to keep the values 2006 and 2005 so existing behaviour stays the same. I still need to check PhotoOrSelectPic and any other onActivityResult that tests the literals and switch them to the constants too. A test should confirm that camera and gallery results still reach their correct branches.